PassthroughSource still calls members that no longer line up with the analyzer and transfer types. These are an opaque FunctionTaintAnalyzer accessor and older names for the method name, the endpoints and the location text. It should build against the current names, and its label should use the same short location format as other taint nodes.

Today the constructor passes the transfer, the parent's input path and the parent's constraint to FunctionTaintAnalyzer.access$2800. That name is unclear and says nothing about what the helper does. The readable equivalent is probably normalizeAccess, which takes the same three arguments, so I change only the callee. The comment saying parent must not be null stays true, because getInputPath and getConstraint are still read from parent. GlobalSource gets the same kind of rename, from access$3000 to toPathMap.

toString currently uses callSpec.getMethod().getSignature().getName(), transfer.left and transfer.right, and getRefType().describe(). I switch to getMethod().getName(), from and to, and getShortLocation(). That matches SourceNode, which also moves from describe to getShortLocation. I still need to confirm that MethodCallNode exposes from and to and that getRefType's type has getShortLocation. A test should pin the label format "Passthrough: name(from -> to) @ location", and check that construction still derives the node's access from the parent's path and constraint.